In LanrobexNotificationService.sendNotification, the Gson instance that turns the FCM data map into a LanrobexNotification is held in a one-letter local, `g`. That makes the parsing line hard to read. Give the variable a descriptive name, and keep parsing and dispatch behaviour exactly the same.

sendNotification creates a local `g = Gson()` and uses it twice on one line. It converts remoteMessage.data into a JSON tree with toJsonTree, then passes that tree to fromJson to get a LanrobexNotification. The result is then compared against LocalizationKey values. The comment above explains that missing keys leave fields null, and that a null localizationKey matches none of the checks, so nothing is posted. The only problem is readability: `g` says nothing about what it holds.

I'll rename it to `gson`, which matches the type and the usual convention. I'm not hoisting Gson into a companion object or field, because that would change object lifetime and goes beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. The comment and the branching on notification.localizationKey stay as they are. No new test is needed. Any existing test that feeds a data map and checks which notification gets posted, or that a missing key posts nothing, should still pass unchanged.